The search tests carry "job 10" and "job 46" in their method names and in the class comment. Those numbers mean nothing to anyone reading test reports or the code. The test names and documentation should describe the behaviour under test: keyword and hot-tag search with history, paging and columns, and the filter sheet. This keeps reports readable and stops them depending on an outside numbering scheme.

SearchGoodsTest has two tests. job10_keywordAndHotTagSearchWithHistoryPagingAndColumns starts MainActivity, taps home_search and moves on to SearchHistoryActivity. job46_filterSheetOpensFromResultsAndReturns starts SearchResultActivity with a search key. The class Javadoc calls them "Job 10" and "Job 46". The descriptive part of each name already tells the whole story, so I am dropping the job prefix and keeping the rest. Reworded comments would be a second thing to review, so I am not writing new ones. I am cutting the job numbers from the Javadoc and leaving its description of the covered behaviour as it is.

The test bodies stay untouched, so behaviour and coverage do not change. Nothing should refer to these methods by name, but I still need to check any test filters, suite lists or CI config that might use the old job-prefixed names. The other test classes probably follow the same numbering, so I will rename them the same way in the same pass. No new test is needed; the existing ones should still run and pass under their new names.